The change/replace screen test only checks the map centring and the final shoulder marker call. It never checks that the alternative route line is drawn before the marker request. A regression that drops or reorders that drawing step would go unnoticed, so the test should pin the intermediate map call as well.

Today the test calls onMapReady, idles the main looper and checks that the WebView's last loaded URL starts with the setMapCenter call. It then advances the clock by three seconds in one step and asserts only that the last URL is the setShoulder call for marker id "2". Anything loaded in between is hidden by that single jump, because getLastLoadedUrl reports only the latest load. Judging from the timing, the activity probably issues drawline_alter(2) about two seconds after centring and setShoulder about a second later, but the test never proves that.

I want to split the three-second idle into two seconds then one second. After the first step I assert that the last URL is exactly "javascript:drawline_alter(2)", and after the second I keep the existing setShoulder assertion. The total time advanced stays three seconds, so the later markerReady steps are unaffected. The test then pins both the content and the order of the delayed calls. It does this by stepping time rather than inspecting a full load history, which the shadow's last-URL accessor doesn't give me directly.